The record screen reads its saved luck-sign list through the app's own preferences helper. Other screens now use blankj's SPUtils. The record screen should read the "luckSignList" entry from that same store, so the saved signs show up and tests can clear them.

Today RecordAct.refreshList pulls the JSON under "luckSignList" from SpUtils.getString with an empty default. It shows emptyView when the string is empty and otherwise builds the list with Gson. Elsewhere the preference helpers are being swapped for com.blankj.utilcode.util.SPUtils, and the test helper wipes SPUtils.getInstance() between tests. If this screen keeps reading through SpUtils, it could read a different file from the one the writer and the tests use. The list would then look empty, or it would keep stale entries. I'll read through SPUtils.getInstance().getString with the same key and default, so the empty check and the parsing stay the same.

The code that saves luck signs probably has to move to SPUtils too, so reads and writes meet in one place. That still needs a look. SpUtils may then have no callers left. A test should start from a cleared SPUtils store and check that emptyView is visible. It should then store a JSON list under "luckSignList" and check that the list shows it.